The code references string resources through a nested-class name, R$string, which the normal Android build does not let source code use. Resource access should go through the generated R class in the ordinary way, so these files build with the standard toolchain and resource references read conventionally.

In the AsyncTask inside EditProfileFragment, the failure branch of onPostExecute shows a message built from getString(R$string.zn_profile_account_image_failure). The import pulls in com.meldelix.wwf2.free.R$string as if it were a top-level class. That is only the binary name of the nested string class. Java source has to name it R.string, so this probably fails to resolve against the generated R. I will import com.meldelix.wwf2.free.R and write R.string.zn_profile_account_image_failure. The resource id and the success branch, which sets imageSource to "take", stay the same.

The same pattern shows up in many other places. Examples are the BaseProfileFragment tasks in the zlmc SDK, GameCenter in wfframework, and StrategyTip. FriendsFABMenuAction uses R$drawable as well as R$string. Each one has to import its own module's R package, not one shared R. One file that imports both R$drawable and R$string ends up with a duplicate import of R, which still compiles but should be collapsed to one. A clean compile is the real check, along with confirming the failure branch still shows the same text.